The transfer-out list dialog calls three warehouse API methods under names (getPackageDetails, sendPackage and editContractStatus) that no longer line up with the methods the warehouse API interfaces are meant to expose. The other screens are moving to the same method names, so this dialog has to follow. Otherwise it will not build against those interfaces, or it will be the one screen still on the old names. Fetching package details, confirming the send and updating the allot-out send status must keep working exactly as they do now.

This dialog makes three calls. It fetches one order's package details at a time, chained by position through orders and orderContractIds. It posts the send form (SendUserName, SendTime, Remark) through warehouseApiPc. It then posts the confirmed contract ids as a JSON array to update the contract status. Each call goes through requestEnqueue with a typed ApiCallback: SpeedySalePackageDetailsBean, PcResultNormalVO and BaseVO. The problem is not in that flow. It is the method names on warehouseApi and warehouseApiPc, which are being brought in line across the project. TransferOutThridDialogActivity, for example, now calls getquicksalepackagehead for the same SpeedySalePackageDetailsBean request that this dialog makes through getPackageDetails.

So I only swap the three call sites: getPackageDetails becomes getquicksalepackagehead, sendPackage becomes businessPackageSendConfirm, and editContractStatus becomes updateallotoutsendstatus. Arguments, callbacks, toasts and the chaining logic all stay as they are. I am not adding wrappers or keeping aliases on the interfaces. Every other screen is being pointed at these names directly, and aliases would leave two names for one endpoint. I still need to check that each new interface method takes the same kind of argument (an order value, a JSON RequestBody, a JSON array body) and returns the same Call type. Otherwise the existing callbacks would not fit.

The lower-case names and the mixed casing, such as getquicksalepackagehead next to businessPackageSendConfirm, are unusual. I am keeping them as the interfaces declare them. The most useful check is that the project compiles with no leftover references to the old names. After that, a run through the dialog should confirm that the details load for each order and the send confirm posts. The status update should still send the contract id array, e.g. [12,15].